Downloading templates from the view screen is broken. Every download is saved to the same file, named "Template" with no extension, in public Downloads, so each new download collides with the previous one. The MIME type is not a real type either. Each template should be saved under its own name with a .viz extension. The "Downloading" message should appear only when a download has actually been queued.

Right now `download(fileUrl, imageName)` builds a `DownloadManager.Request` whose destination is the fixed path `File.separator + "Template"` under `DIRECTORY_DOWNLOADS`. Every template therefore targets the same file name, and `imageName` is passed in but never used for the path. The MIME type is set to ".viz", which is an extension, not a type. I'll use `imageName + ".viz"` as the file name and "application/octet-stream" as the MIME type, since there is probably no registered type for .viz. I'll also update the comment that describes the destination.

The click handler currently shows the "Downloading" toast after calling `download`, even when that call fails and lands in the catch block. I'll move the toast inside the try, right after `enqueue`, so it only shows on success.

An edge case is `imageName` holding characters that are invalid in a file name; I should check where it comes from. A test should check that two templates with different names end up as separate .viz files, and that no toast appears when the request throws.